The radio group widget is hard to read and maintain because of its naming. Its stored Android context has a numbered name that means nothing, and the value read from the settings store, which picks how a value is matched to an option (by index, option key or option label), is held in variables whose names suggest a text encoding. One method even mixes the numbered field with a differently named context. I want names that say what these things are, with no change at all to how the widget selects, looks up, draws or reports errors.

Right now the widget keeps the context it is built with in a private field named context4. That field is used in most places a context is needed: the app context and settings store lookups, the bitmap cache, resource identifier lookups, radio button creation, the error drawable and the empty-selection message. In the value-matching code, the string read from SettingsStore under config.url is called codeCode and its parsed integer is called encoding. The comments beside them already say this value is a match mode, where 0 means index, 1 means option key and 2 means option label. The names give a reader none of that.

The naming causes real confusion in loadBackground. That method calls AppContext.getInstance(context4) and then refresh(context). The bare context there is not the constructor parameter. It probably resolves to a field inherited from BaseElement, so one line uses two different context references. Both are probably the same object passed to super(context), but the code does not make that obvious.

I'll rename the field to context and the two locals to storedMode and matchMode, in both the selection method and indexOfValue. I considered a smaller cleanup: keeping context4 and only changing the odd refresh(context) call to use it. That would leave the meaningless name in place everywhere else, so I'd rather fix the names and let refresh(context) use the same field as the rest of the method. Renaming the field to context means it now shadows any inherited field of that name inside this class. Before I rely on that, I need to confirm in BaseElement whether such a field exists and whether it holds the same object. If it holds the same object, behaviour does not change. In the constructor, the parameter is also called context, so the assignment must be this.context = context. The later new RadioGroup(context) call uses the parameter, which is the same object as before.

Beyond the names, the logic stays as it is. When no setting is stored, the selection method still tries the value as an index first, and a non-numeric value still leaves index at -1 and moves the search on to keys. A numeric value therefore still wins over a key of the same text, which the existing comment points out. A setting that cannot be parsed still leaves matchMode at -1 in the selection method. In indexOfValue, a missing setting still maps to mode 0, an unparseable one still maps to -1, and index still starts at 0. The bitmap cache paths keyed by config.transition and config.cacheKey keep the same lookup order.

Because these are all private names, nothing outside the class should need to change. Still, I'll search the project for any reflective or subclass access to context4 before dropping it.

A test for this change should pin down behaviour rather than names. With no stored setting, a numeric value should select that index, and a non-numeric value should fall back to matching by key. With stored modes 0, 1 and 2, matching should go by index, key and label respectively. An unparseable setting should leave indexOfValue returning 0, not -1. Validation with nothing selected should still return false and put the error icon on the first button only. loadBackground should still load the drawable named by transition, check the cache first, and fall back to decoding the bytes.